Opening dialogs and screens in the clock-in habit detail screen, and across the app, goes through an extra holder object on each class, such as IpConfirmDialog.factory.create(...) or ClockInHabitCreateActivity.intentFactory.createIntent(...). Other classes use LAUNCHER, launcher or Companion for the same thing. Call sites are noisy and inconsistent. Callers should be able to call IpConfirmDialog.create(...), DialogClockInGained.create(...) and ClockInHabitCreateActivity.createIntent(...) directly on the class, with the same behaviour as today.

Right now this detail activity reaches its dialogs through a factory member: IpConfirmDialog.factory.create for the delete and confirm prompts, DialogClockInDetailMore.factory.create for the "more" menu, and DialogClockInGained.factory.create after a clock-in that returns isPop == 1. It reaches the edit screen through ClockInHabitCreateActivity.intentFactory.createIntent. Elsewhere the same job goes by LAUNCHER, launcher or an explicit Companion qualifier. These holder names carry no meaning, and they differ between classes, so every caller has to remember which one applies.

The dialogs and activities are changing to expose create and createIntent directly, probably as companion-object members. Call sites can then drop the middle name. I could keep the old holders as deprecated aliases, but that keeps two spellings alive and the inconsistency stays. So I'm updating every caller together: this activity, ClockInHomePageActivity, ClockInAllFragment, DeskUHomePageFragment (which also uses LvInviteCodeDialog's message builders), EventCalendarDisplayActivity, the widget fragment, and probably more. The arguments and fragment managers stay the same at each site: supportFragmentManager here, childFragmentManager in fragments, and the habit item for editing. The callbacks wired after creation, such as setMargins, setHabitItem and setCallback, also stay unchanged.

Nothing about the control flow changes here. The guards on getHabitId(), on habitItem being null and on isPop still decide whether anything opens. A test should check that the delete confirm, the more menu and the gained dialog still show under those same conditions, and that the edit intent still carries the current habit item. It also needs to confirm that a clean compile leaves no remaining references to factory or intentFactory anywhere.